Several tests log in with "remember me" ticked, and each one copies the same four steps: start the login screen, tick the checkbox, type the demo credentials and move on. The shared login helper in the test base class can't express this. Tests should be able to ask for a remembered login in one call.

The doorbell test in PushTest starts LoginActivity itself. It ticks remember_me_checkBox, calls typeLogin with "demo"/"demo1234" and then next(login). LoginTest and two geofencing tests in DrawerMenuTest repeat the same steps. The base class login() already covers everything except the tick. I'll give login() a remember parameter that defaults to false, so existing callers behave exactly as before. When it is true, the box is ticked before typing. I prefer that to a second helper or per-test code. PushTest then calls login(remember = true), and its CheckBox import goes. The doorbell test ignored the activity that login() returns, and that's fine.

While in the base class, I'll also move the alert() lookup up there. HATest, CamsTest and DrawerMenuTest each define their own copy. The shared version returns a nullable AlertDialog, so HATest's callers need !!. The tests themselves pin the behaviour: a remembered login must still store the account, and geofencing must still run.